The test names and class comments in the paywall, language, convert and viewer test suites carry job numbers, such as the "job5_" prefix on test methods and "Jobs 5 to 8:" in the paywall test class comment. Those numbers point to a list that a reader of the tests does not have, and they add nothing to what each test says it checks. They also go stale whenever that list is renumbered. The tests should be named and described only by the behaviour they cover, so that a failing test's name reads on its own. The test bodies and their assertions should stay as they are.

Every test method in PaywallJobsTest starts with a job number: job5_, job6_, job7_ or job8_. The class's doc comment opens with "Jobs 5 to 8:". The rest of each name already says what the test checks, for example onboardingTrialPaywallAfterLanguageSellsChosenPlanAndClosesToHome or purchasesHeldByTheStoreAreRestoredAtStart. The prefix only ties the test to an outside numbering that the test sources neither define nor need. The same pattern runs through the sibling suites. LanguageJobsTest uses job3_ and job4_. ConvertJobsTest uses job15_ and job17_ through job20_. The viewer suite's comment names "Jobs 2 and 21-23".

The underlying problem is that this numbering is an external reference that a reader cannot resolve from the code. If the list behind it changes, the names start to mislead. A report that says job6_mainPaywall... failed makes the reader look up what job 6 is, when the remaining words already answer that. Dropping the prefix leaves names that stand on their own and still differ from one another.

One option would be to keep the numbers and explain them in a shared comment. That still leaves the tests tied to a list that lives elsewhere. Another would be to regroup or reorder tests by job. That is more churn for no gain, because each class already groups a feature area: paywalls, language, conversion, the viewer. So I am only stripping the prefix from method names and cutting the leading "Jobs N ...:" clause from class comments. The rest of each comment stays as it is. Where a comment mentions another job inline, like the note in languageChangedFromHomesDrawerShowsOnHome that it "also" covers job 12's drawer language item, I reword it to name the thing itself, "the drawer's language item", rather than deleting the hint.

I need to check for collisions. Once the prefix is gone, two tests in the same class must not end up with the same name. In PaywallJobsTest the three job5_ tests, the two job6_ tests, the two job7_ tests and the two job8_ tests all have different remaining names, so nothing clashes. The language and convert suites look the same. I should also search the project for anything that picks tests by name or by a "job" pattern, such as Gradle test filters, CI scripts or documentation that cites these methods. Those would probably need updating, and I can't assume there are none. Robolectric and JUnit run tests by annotation, not by name, so the runner itself does not care.

I am not touching the bodies. Calls like BillingSteps.afterLanguage, AppRunner.launchReturning, N1.c_2.setPurchased with its product ids, e_2.E(3, viewer) and the assertions all stay exactly the same. The @RunWith(RobolectricTestRunner::class) annotations and the class names, such as PaywallJobsTest, keep their current form. This is a naming change only. No behaviour in the app or in the test helpers moves.

No new test is needed, because nothing is being verified that wasn't before. What matters is that the full suite still runs the same set of tests with the same outcomes, just under the new names, and that the test count per class does not change. That would catch an accidental merge or a dropped @Test annotation. A quick search for "job" afterwards should confirm no leftover prefixes or job-number references remain in the test sources.